The detail screen sometimes shows a value next to metadata from a different fix. The UI update runs later on the UI thread. Whether it shows azimuth, altitude and speed, and which provider name it shows, depends on whatever location is newest at that moment, not on the fix whose values were captured. Each update should be consistent: the availability checks and the source label should describe the same location the displayed numbers come from.

Right now the location callback in `Detail` copies bearing, lon, lat, alt, speed and the formatted date into final locals. It then posts a Runnable through `runOnUiThread`. Inside that Runnable, though, the `hasBearing`, `hasAltitude` and `hasSpeed` checks and the `getProvider()` fallback for `_LocationSource` read the field `lastBetterLocation`. That field can be replaced between posting and execution. So a queued update can show the old fix's speed but decide whether to show it from a newer fix. It can also label the source with a newer provider. The existing comment even admits this. The cause is mixing captured values with a shared, mutable reference.

The least invasive fix is to have the Runnable read the `location` parameter of this call instead of `lastBetterLocation`. The parameter is effectively final, so the anonymous class can capture it, and it is the same object the finals were copied from. The other option, snapshotting `lastBetterLocation` into another final, would still tie the checks to the field instead of this call's fix, so I prefer the parameter. I should probably confirm that nothing else mutates the passed Location object after the call returns. The Bluetooth and serial checks on `mLocationAdapter` still run when the Runnable executes, and I am leaving them alone. I also need to update the comment so it no longer says the checks read `lastBetterLocation`. A test should post two locations quickly, one lacking speed or altitude, with different providers. It should then confirm each rendered update matches its own fix's flags and provider.